The QQ login code uses unclear or misspelled local names, such as "qqlogolistener" for the login callback and snake_case token variables in the auth handler. These names should read cleanly in standard Java camelCase so the login flow is easier to follow and maintain. Behaviour must not change.

In QQLoginManager, when the Tencent session is not valid, I build a BindCallback from this and pass it to tencent.login with a long comma-separated scope string. The local is named qqlogolistener, which looks like a typo for "login" and tells a reader nothing the type does not. Otherwise the branch calls tencent.logout(context). I am renaming the variable to listener and leaving the scope string, the cast of context to Activity, and both branches exactly as they are.

The auth handler in QQAuthLogin gets the same cleanup alongside this one: access_token and expires_in become accessToken and expiresIn. The JSON keys "access_token", "expires_in" and "openid" stay unchanged, because only the Java identifiers are being renamed. These are method-local, so no callers are affected. Compiling is the check that matters. A test, if wanted, should confirm that login still receives the callback and the same scopes.